The fog override bit values are written as bare integers (1, 2, 4, 8, 16) in the fog event handler's flag mapping and in the client fog cache's default and reset values. Nobody can tell which bit means terrain, sky, water, lava or powder snow without cross-referencing the server side, and the copies can drift apart. These spots should read the meaning of each bit by name, with behaviour unchanged.

Today colorFlagFor maps WATER to 4, LAVA to 8, POWDER_SNOW to 16 and everything else to 1. renderFlagFor does the same, except that its default case returns 2 when the mode is FogRenderer.FogMode.FOG_SKY and 1 otherwise. ClientFogCache starts overrideFlags at 1 and sets it back to 1 in its reset path. These are the same bit meanings the server sends in its override flags. The comment in the handler says as much, but the code states them only as magic numbers, so a change to the layout on one side would silently break the other.

I'll reference named constants on FogConfig.FogPreset: FLAG_TERRAIN, FLAG_SKY, FLAG_WATER, FLAG_LAVA and FLAG_POWDER_SNOW. That keeps one definition tied to the preset type that probably produces the flags, rather than adding private constants in each client class, which would just copy the problem. The values must stay exactly 1, 2, 4, 8 and 16 so nothing changes on the wire or in the checks. I still need to look at whether the server code that builds the flags uses these constants too. A test should assert that each FogType and mode pair maps to the same integer as before, including FOG_SKY versus terrain under the default case, and that the cache resets to the terrain bit.